MediaSessionBridge is hard to read and maintain because it leans on helpers and types with opaque names for everyday work. Its HTTP requests, logging, state holders, list utilities, coroutine plumbing and the SDK version check all go through these, so nobody can tell what the journey-brief fetch or the audio probe actually does. The brief parser and the asset worker now use the real HTTP, Kotlin and parsing types. This class should do the same, using the standard client, logging and collection APIs directly. Behaviour must not change: the same requests, status handling, timeouts, caching and log messages.

Almost every collaborator in this class has an unclear name. I have to know what each one does before I can reason about the code. fetchJourneyBrief builds a request through wf, trims the base URL with b32.c0, runs it through mn1 and then reads response.v, response.j and response.m.h(). detectAudioType copies client fields one by one into an xc1 builder, around thirty of them, including an odd (short)(int)(long) cast on one field. It then sets three of them to lm2.b(8L). Logging goes through xd.Q, xd.z, xd.q and xd.R. State cells come from cq0.C, and the SDK level is read from e01.a. The brief parser and BriefAssetWorker already speak OkHttp, jsoup and Kotlin's Continuation/Unit. Here the bridge is the odd one out, and its brief method returns a type that no longer matches what BriefParser.parseBrief produces.

My plan is to replace each opaque helper with the library call it evidently is. I will not wrap them in new local helpers, because that would just move the mystery somewhere else. The HTTP paths become OkHttpClient, Request.Builder, Call and Response. The brief fetch uses StringsKt.trimEnd for the trailing slash, isSuccessful() and code() for status, body().string() for the HTML, and CloseableKt.closeFinally on the failure path. The brief method returns BriefResult, to match the parser. The logging calls become android.util.Log, at the level each call site already implies. That means w for the duplicate-receiver and metadata-conversion warnings, i for the missing receiver, and e for the dead-object and duplicate-id errors. The sa0.n concatenation becomes plain string concatenation with the same text. e01.a becomes Build.VERSION.SDK_INT, and xd.t(context) becomes the AudioManager system service.

For the audio probe, I will use client.newBuilder() instead of copying fields. This keeps "copy of the shared client, shared client untouched" without relying on that hand-maintained field list and its odd cast. I still need to check that the three 8-second assignments map to connect, read and write timeouts. x, y and w are probably those three, but I should confirm before wiring connectTimeout, readTimeout and writeTimeout. The cleanup call c() becomes cancel(), still after a close whose errors are swallowed.

Smaller pieces follow the same pattern. dp.k0 becomes CollectionsKt.plus, and the suspension check in e compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. The bitmap delegates are cast to the loader interface the class itself implements. The state cells become StateHolder. The callback snapshot uses List.copyOf with a ListIterator. List.copyOf needs a newer API level than some devices may have, so I need to check minSdk or desugaring support. The playback callback is cast to a controller-callback type and calls onPlaybackStateChanged.

Edge cases to preserve are these. A negative v still returns the list unchanged. A null bitmap result is still not cached. A 200 as well as a 206 is accepted, and any other code or IOException gives UNKNOWN, not NOT_AUDIO. Fewer than 2 bytes still gives NOT_AUDIO. The brief response is closed on both the success and failure paths. Duplicate queue ids are still only logged.

Tests should pin down the following. A base URL with or without a trailing slash yields the same "/eco-journey/brief/" path. A non-success status throws an IOException whose message is "HTTP " followed by the code. The probe sends "Range: bytes=0-63" and the Accept header. The probe uses 8-second timeouts while the shared client's timeouts stay as they were. The ID3 and NOT_AUDIO classifications stay the same.